The onboarding flow shows the wrong text on some steps: a step can carry another step's title, such as the name prompt, and the step order the test expects no longer matches the app. Each step should show its own title, the typed name should appear as the badge initial, and the summary should show the list's saved name.

The onboarding test currently walks the steps in the order "Your data", "Groceries", "Your first list", "Appearance". It only checks that each title appears somewhere, so a step that also shows the previous step's title still passes. The likely cause is in the resource key tables: entries such as headerTitle, headerSubtitle, pageTitle, pageSubtitle, listTitle and listSubtitle probably point at the wrong string entries. I am rewiring those keys to the right entries. The step sequence the test walks becomes "Your first list", "Groceries", "Tags", "Appearance".

The test needs tighter checks. After typing "Ana", it should wait for the badge initial "A", which proves the name reached the state. On the Groceries step it should find "Categories" and confirm that "What should we call you?" is gone. At the end it should find "My wallet" in the summary, because no list name was typed and the default name is the one saved.